When the string passed to the modulo 97 checksum contains a character that is not a letter, digit or space, the result is wrong. Depending on where the character sits, the call either throws a number-format error or quietly computes a checksum from only part of the input, which can make invalid input look plausible. Any such character should instead give a checksum of zero, so the input is reliably treated as invalid, and the documentation should say so.

Today `checksum` calls `transform` twice. The inner call converts everything from index 4 onward into digits starting at buffer position 0, and the outer call appends the first four characters after it. When `transform` meets an unexpected character it returns 0, which is also a legitimate buffer index. If the bad character is in the tail, the outer call starts from position 0 again and overwrites the buffer, so the checksum is computed from the first four characters alone. If it is in the first four, the length comes back as 0, `new String(chars, 0, 0)` is empty, and `BigInteger` throws. Either way, `isValid`, which compares the checksum with 1, gets no dependable answer.

I'll make `transform` return -1 for a bad character, because no real buffer position can be negative. It also needs to honour an incoming `bufferIndex` of -1 by doing no work and returning it unchanged. Guarding the loop with `j >= 0` does both without adding another branch. `checksum` then returns 0 when the final length is negative, which keeps the existing rule that 0 means "cannot be valid". I need to check whether anything else calls `transform` and relies on the old 0 return. Tests should put an invalid character such as '-' or '#' first among the leading four characters, and also in the tail. Both should give 0 with no exception. Valid input, including input with spaces, should produce the same checksum as before.